The lock-screen overlay ignores three settings the app already offers. With QUARTZ switched off, the clock's second hand should sweep smoothly, but it still jumps once a second. With the Keyboard color switch on, the overlay keypad should use the colours from the Keyboard color page (key text, Fn key background, Fn text), but it always shows white text on the plain keycaps. And the volume options should show the media and system volume levels on the overlay's battery status line, but nothing appears there. The overlay should honour all three, as the rest of the app does.

Today the overlay clock's tick runnable invalidates the clock face and reposts itself for the next whole second, using 1000 minus the current millisecond remainder. The second hand's angle is simply `second * 6f`. A quartz-style jump is therefore the only behaviour, whatever `settings.showQuartz` says. To get a sweep I need two things: a fractional second in the angle and more frequent redraws. With `showQuartz` off, I add `Calendar.MILLISECOND / 1000f` to the seconds before multiplying by six, and the tick reposts every 50 ms. With it on, the angle and the whole-second scheduling stay as they are, so the hand still lands exactly on multiples of six degrees. I considered driving the sweep with a ValueAnimator, but the existing handler loop already owns redrawing. Changing only its delay keeps one code path. The tick reads the setting each time it runs, so flipping the switch takes effect on the next tick without a restart.

For the keypad, the buttons are built in a loop from the `keys` list and nothing keeps a reference to them. I keep them in a list that I reset before the loop and append each button to. Then a colouring routine can walk them later. The colours live in `settings.colorValues` as four ints per slot: alpha, red, green, blue. Slot n starts at index n*4. Slot 20 is the Fn key colour, 21 the key text colour and 22 the Fn text colour. A key counts as Fn when its label's first character is not a digit and the label is not ".". That catches the operators and "=" but leaves the digits and the decimal point as ordinary keys. When `isOnKeyColorOn` is off, the text goes back to white and the background tint is cleared to null. This matters because the overlay outlives setting changes and a previously applied tint must not linger.

Where to apply the colours is the main decision. Colouring only at build time would miss changes made in the settings while the service keeps running. `hideOverlays(context, false)` runs whenever the overlay is shown, so it is the natural hook. The keys are recoloured each time they become visible, and the cost is a handful of setters. I tint the existing keycap background with `backgroundTintList` instead of replacing the drawable, which keeps the keycap shape and the touch feedback listeners intact.

For volume, the status line is built as a list of strings joined by two spaces, currently battery-related parts such as temperature. I get an AudioManager from the context. If `showVolume` or `showMediaVolume` is on, I add "♪" followed by the STREAM_MUSIC level. If `showSystemVolume` is on, I add "⚙" followed by the STREAM_SYSTEM level. These go at the end of the list, after the temperature. The levels are read at draw time, so they follow the clock's redraw rate, which at worst is once a second.

I also need the ColorStateList import. The keypad list must be reset when the keypad is rebuilt, probably on configuration changes, so that stale views don't pile up.

Tests should pin down each behaviour by drawing the clock face onto a recording Canvas. With quartz on, the last rotation is a multiple of six. With it off, two draws about 20 ms apart give different angles. For the keys, write known ARGB values into slots 20–22, turn the picker on, show the overlay, and check the text colour of "7", plus the text colour and background tint of "+". For volume, set the music and system streams, enable both options, and check that the status line ends with "♪7  ⚙3".